In the exam "my questions" list, the loading dialog opened on tab selection stays on screen after the questions load successfully. Only an error tagged "list" closes it. The dialog should close as soon as the list arrives, so users are not left looking at a spinner over loaded content.

Today the onMyQuestionLoaded callback in ExamMyQuestionListActivity does nothing with loadingDialog. It goes straight to checking whether getIncorrects() is null or empty, and then calls smartRefreshLayout.s() or fills the list. The only place that dismisses the dialog is showError, and only for the "list" case. So a successful load leaves the dialog showing. I'll call loadingDialog.dismiss() first thing in onMyQuestionLoaded. That covers both the empty branch and the filled branch, and the append path too. The other option would be to dismiss it separately in each branch. One call at the top is simpler and cannot miss a branch. Dismissing a dialog that is not showing is probably harmless, which matters for refresh and paging loads that may not have opened it.

The showError comment needs rewording. As written it reads as if "list" errors are the only thing that ever closes the dialog, and that stops being true once the success callback also closes it. The same fix is needed in sibling activities, such as the detail screen and the reports, which have the same gap. A test should load the list and assert that loadingDialog.isShowing() is false afterwards, for both an empty result and a non-empty one.